The My Account screen's switch controls whether the user's profile is private, but the code behind it is named as if it toggles subscription auto-renewal or a generic "user flag". Anyone reading or maintaining this is misled about what the switch does. Rename the presenter, provider and fragment wiring so the names say "private", with no change in behaviour.

Today the fragment's switch calls `updateAutoRenew`, which calls `userDataProvider.setUserFlag`. That sends the value as "private" to the updateProfile endpoint, and on success `sessionManager.setPrivate` is set. The initial switch state comes from `isSubscribed()`, which actually returns `getCurrentUser()?.isPrivate`. Even the comment on `updating` talks about an auto-renew request. So every name along the path describes something other than what it does. I'll rename these to `isPrivate()`, `updatePrivate(isPrivate)` and `setPrivate(isPrivate, listener)` on both the `UserDataProvider` interface and `DefaultUserDataProvider`. I'll also fix the comment and update the two call sites in `MyAccountFragment`. Keeping one "private" vocabulary from the UI down to the request key is clearer than keeping a generic flag name that hides which field it sets.

The behaviour must stay the same. `updating` is still set before the request and cleared in the callback. The session is changed only when a `User` comes back. On failure the error is shown and the switch is reset to `!isPrivate`. Any other implementers or callers of `setUserFlag` or `isSubscribed`, such as fakes in tests, probably need the same rename, so I'll check for them. A test should confirm that `updatePrivate(true)` sends "private" as true, sets the session on a `User` reply, and on an error reply sets the switch back to unchecked.